The profile-editing tests only cover an account that has a birthday and a server that responds. Two cases go untested: an account stored without a birthday, and a server that is down when the user saves. We want the edit screen to show today's date in the date-of-birth field when no birthday exists. We want a save during an outage to report the standard connection message instead of failing silently or crashing.

Today the edit-profile test logs in, opens Manage Profile, and steps through validation. It checks that an empty password is required, then the password-length rule, then an incorrect current password. Every run assumes the logged-in account carries a birthday and the stub server always answers. To cover an account kept without a birthday, I clear it with DataHolderV2.accountUserInfo.setBirthday(null) before the screen opens. Then I assert that edit_change_dob shows today's date in "dd MMMM yyyy" form. That needs SimpleDateFormat and Date. The screen probably has to fall back to the current date itself rather than dereference a null birthday, so the activity code may need a look as well.

For the outage I set ReplacementServer.unavailable just before agreeing and expect the R.string.wifi text. I reset the flag in a finally block so a failing assertion can't leak the outage into later steps. The login, register and search tests use the same pattern. The check goes after the incorrect-password step, where the form reaches the server, and before the assertion that the activity isn't finishing, since an outage shouldn't close the screen.